StreamHeader cannot be built or read from the wire today. `createBuilderFrom()` returns a `StreamHeaderBuilder`, but the class defines no such builder and no parser. Callers therefore cannot copy an existing header into a builder, change it and build a new one. Incoming bytes cannot be turned into a StreamHeader either.

StreamHeader should behave like the other stream messages. Copying from another header takes over only the fields that are set there. Building keeps which fields are present. Parsing yields a StreamHeader.

StreamHeader already declares `createBuilderFrom()`, which hands back `newBuilder(this)` typed as `StreamHeaderBuilder`. The nested builder is missing, and so is the parser. The message has four optional fields tracked by `bitField0_`: `timestamp`, `name`, `url` and `returnCode`, at bits 0x1 through 0x8. I could write a generic or differently shaped builder. I'd rather match the sibling messages such as StreamRecord and ResultInfo2, so the stream types stay interchangeable to read and maintain. The base types there (`com.google.a.dt`, `dv`, `fx`) have unclear names, but they are what those siblings extend.

The builder starts with the same defaults the message uses: 0L, empty strings, and `ReturnCode.E_UNKNOWN_RETURN_CODE`. It keeps `name` and `url` as Object so either string or byte forms pass through untouched. `mergeFrom` copies a field and raises its bit only when that bit is set on the other message, then merges the other message's unknown fields. A header with nothing set therefore leaves the builder's values alone. `buildPartial` uses the builder constructor, copies every field, and copies `bitField0_` as a whole so presence survives the round trip. The parser just calls the constructor that takes the input and extension registry. I need to check that StreamHeader really has a constructor taking the builder, and that its fields and `bitField0_` are reachable from a nested class; both are probably package-private like the siblings'.

Tests should cover three things. Merging a header with only some fields set should change only those fields and bits. Building after setting nothing should give default values with every bit clear. Parsing a serialized header should give back equal field values and the same presence bits.